On the reservation recap screen, adding the order to the calendar asks for calendar permission and reacts when access is granted. That request keeps running after the user leaves the screen, so its callback can fire against a destroyed activity and keep it alive. The pending permission request should be cancelled when the screen is destroyed.

Right now checkPermissionAndSendLocation, when order is non-null, calls permissionHelper.requestCalendarPermission, observes on the main thread and subscribes with success and error handlers. The Disposable that subscribe returns is thrown away. If the activity finishes while the permission dialog is pending or the result is in flight, the subscription stays live. Its lambdas capture the activity, so it leaks and may touch a dead UI. The fix is to hold the Disposable in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is simpler. The null check covers the case where order was null and nothing was subscribed. If the method runs more than once, the field is overwritten and the earlier subscription is not disposed. That may deserve a later look, but it is not the main leak. A test should finish the activity while permission is pending, then check that the disposable is disposed and the success handler never runs.